The rule that turns the 24-hour setting into a time-of-day format is written out twice: once for a task's start–end range and once for the sleep time on the settings screen. Both should come from one place, so they always show times the same way and a change to the format only happens once.

Right now Task.getFormattedTime builds a DateTimeFormatter from "HH:mm" or "hh:mm a", depending on is24HourFormat. The settings screen picks the same two patterns inline and formats sleepTimeStamp with them. Nothing ties these two copies together, so editing one, for example to change the 12-hour style, leaves the other showing times differently.

I'll add a top-level function in the model file. It takes the 24-hour flag and returns the formatter. getFormattedTime will use it for both ends of the range, and the settings screen will call it instead of choosing a pattern itself, which lets it drop its DateTimeFormatter import. I prefer a plain function next to Task over a companion member or a new utility file, because the settings screen only needs a time formatter, not a Task. The output shouldn't change. A test could check that both the 24-hour and 12-hour formatters give the expected strings for a time such as 13:05, and that getFormattedTime's range still matches.